DispatchInvoker2 takes and stores a CombinableContext where callers now pass a Compose Modifier. Related lambda and dispatch classes are moving to the standard Compose and Kotlin types. This class should accept and carry a plain Modifier so call sites type-check consistently.

DispatchInvoker2 is a Function2 that captures a context, an ImageSize, a boolean and three ints, then forwards them to ContentRenderer.render. Its constructor parameter and its `state` field are typed as CombinableContext. Neighbouring classes such as ContentLambda12, DispatchLambda and ConfigurableComposable are switching their modifier slots to androidx.compose.ui.Modifier and their lambda types to Function1 and Function2. Once those callers hand over a Modifier, this class no longer matches them.

The smallest fix is to change the constructor parameter type and the `state` field to Modifier and to import it. The field and parameter names stay as they are, so field assignment and anything that reads `state` are unaffected. I also need to check that ContentRenderer.render's parameter now takes Modifier. If it still expects CombinableContext, it must change alongside this class. A compile of all call sites, plus one invocation that forwards a Modifier unchanged, should be enough to pin this down.